The bind-card password verification screen does not build against the current support library and request-callback interface. It sets its action bar title through an unclear call chain that no longer resolves. Its request lifecycle overrides still use the old callback names, onStart2 and onEnd, so they no longer match the interface. The page title should keep its current precedence. The start and end callbacks should fire under the names the interface now declares.

The fragment's title logic picks verifyPasswordInfo.pageTitle first, then verifyPasswordBindCardInfo.pageTitle, and leaves the bar alone if both are empty. It writes the title through a chain, c().a().a(...), on the ActionBarActivity whose meaning is unclear and which the current API no longer provides. I'll use getSupportActionBar().setTitle(...) in both branches, as the sibling screens do. The null checks and the TextUtils.isEmpty precedence stay exactly as they are. I'm not adding a null check on getSupportActionBar() here. That keeps the existing behaviour, which casts and calls directly, though it probably deserves a look.

The request-callback overrides are misnamed against the interface, which now declares onStart(int) and onEnd(int). The method that was onStart2 becomes onEnd, and the old onEnd becomes onStart. Their PatchProxy guards, with ids 4656 and 4657, and their bodies keep their positions. CardNumberFragment, BarcodePayManagerActivity and RetrievePasswordActivity get the same renaming in the same order, so I'm mirroring that rather than moving bodies around. I should confirm the bodies really match the new names, so that the start path shows loading and the end path dismisses it. CardTypePagerFragment has that pairing explicitly. A test should fire a request and check that loading appears on start and clears on end. It should also check the title source order, including the case where both titles are empty.